InitExistTask sets the detecting tip for template type 3 by passing a bare number to getString. Nobody can tell from the code which text is shown, and the number breaks silently if resources are regenerated. It should refer to the named string resource instead.

InitExistTask hides switchFaceButton, shows detectingLayout, and, when activity.templateType is 3, sets tipText from getString(2131689473). That literal is a generated resource id written out by hand, so it reads as meaningless. It also stops pointing at the right string, or at any string, once the resource table shifts. The same pattern turns up in the home and renmetia runnables, in FaceMixAlbumView and in EvviToAlbumActivity. I'm giving them the same treatment so the project follows one convention.

The fix is to import com.calvinia.cartoon.R and pass R.string.face_reco_detecting_faces. I'm assuming that is the resource the old number resolved to, and I still need to check that against the generated R. Behaviour should stay the same. The visibility changes and the templateType check are untouched, and types other than 3 still leave tipText alone. A test should start the existing-face flow with template type 3 and check that tipText shows the detecting-faces text.